The app's behaviour tests carry planning bookkeeping in their names and comments. Class Javadocs start with things like "Issue 10:" and list job codes such as "J30-J39". Test methods carry prefixes like j30_ or j31_, and some files split their tests with "// ---- J50" markers. These codes mean nothing to someone reading the suite or a test report. Every test file should describe only the behaviour it checks, in plain words, with method names that say what is exercised and no issue or job numbers, so the suite reads well without the old plan beside it.

In the idol page test class, the Javadoc reads "Issue 10: the idol page (J30-J39), opened from the main screen as the app's lists open it." Each of the ten @Test methods has a job prefix, from j30_opensHeaderPostsAndStories to j39_asksForStoriesToBeOpened. The part after the prefix already describes the behaviour: opening the header, posts and stories; following, special-following and unfollowing; setting a remark; urging once until the next update; translating the bio; the full-screen avatar; sharing; reporting; posts shown as a feed and back; and asking for stories to be opened. The prefix only ties the test to a planning document.

The reason to clean this up is that the numbering is external bookkeeping that has leaked into code meant to be read on its own. A failing test's name appears in reports, and "j33_urgesOnceUntilNextUpdate" tells a reader nothing more than "urgesOnceUntilNextUpdate" does. The codes also go stale once the issue tracker or plan changes. The same pattern runs through the sibling classes: the push, VIP, discover and launch/login tests all open with "Issue N:" and job codes. Some of them have section comments like "// ---- J40" or "// ---- J42 and J43". A few of their methods also have prefixes, such as j10_ and j01_ through j06_. So I'm handling this across the whole test suite, not just one file.

For this class, I remove the prefix and keep the rest of each name exactly as it is. I don't rewrite the descriptions; they're already specific, and renaming more than necessary would only make the history noisier. In the Javadoc I drop "Issue 10:" and the "(J30-J39)" range and keep the sentence about opening the page from the main screen as the app's lists open it. Elsewhere, a section marker that only labels a job number can simply go. In DiscoverJobsTest, though, the markers over search and over the ranking and search rules still group related tests. There I replace the job code with words, "search and asking for an account" and "rules of the hot ranking and search", rather than deleting the marker.

I need to check for collisions after stripping prefixes. In LaunchLoginJobsTest, two methods share j01_, two share j02_ and two share j05_, but their remaining names differ, so they stay distinct. In this class all ten suffixes are different. JUnit finds tests by the @Test annotation, not by a name pattern, so the shorter names are picked up the same way. Anything that selects tests by name, such as a build filter, a CI configuration or a document referencing "j3*", probably needs a look, because those names will no longer match.

Nothing else about the tests should change. The helpers, phone numbers, assertions and the open/openFromFeed calls stay as they are. This is purely a naming and comment change. It shouldn't affect which tests run or what they check; only the names in the output change.

No new test is needed. The checks are that the classes still compile, that the same number of tests run with the same results, and that searching the test sources for the "Issue" Javadoc prefixes, the job codes (J followed by digits) and the lowercase method prefixes finds nothing left.